The missing-book notifier still points at StyleResources in the app.style package and looks up child strings with child(). Other reader code has already moved to app.resources.StyleResources and getResource(). This class needs to follow so the build compiles and the "bookIsMissingTitle" message still loads.

Right now MissingBookNotifier imports StyleResources from app.style. In showMissingBookNotification it builds the notification's error text by calling resource("errorMessage"), then child("bookIsMissingTitle"), then getValue(). The other files touched alongside this one already import app.resources.StyleResources and read nested strings with getResource(). For example, ShareAction now calls getResource("quoteFrom") and ReaderUtils calls StyleResources.resource("style"). This class is probably one of the remaining callers of the old location and method name, so it likely stops compiling once those are gone.

I'm keeping the change small. I repoint the import and swap child() for getResource(), and keep resource("errorMessage") as the top-level call, since ReaderUtils uses that same static name. The notification ID, manager lookup and builder stay as they are. Nothing else in the class needs to change. A test should confirm the notification's error text still resolves to the errorMessage/bookIsMissingTitle string and is not null or the key itself.